On the Z1 screen, the horizontal recommendation strip never shows anything. The list is bound to the wrong adapter, and the update handler passes an empty list. The strip should show a random selection of dramas, each with its title and cover image, once the drama data arrives.

Right now the horizontal recyclerView in Z1Fragment is given adapterDramaDetail as its adapter. The observer, though, fills adapterPp. It does this the first time, guarded by isUpdate. So whatever adapterPp receives is never drawn. Even if it were, the observer builds listPP as an empty mutableListOf<PPBean>() and hands that to setNewInstance, so there is nothing to draw. There are two faults, and fixing only one still leaves a blank strip. The plan is to bind the list to adapterPp and to fill listPP from getRandomDramas(it), mapping each drama to PPBean(drama.title, drama.coverImage). This is the same mapping P1Fragment is getting.

I am keeping the isUpdate guard, so the strip fills only on the first emission and does not reshuffle on later ones. A check should confirm that the strip shows titles and covers. If the source list is empty, the strip should stay empty without crashing. How getRandomDramas handles short lists probably needs a look.